Logging across the codebase is spread over several overlapping helpers, including ErrorLog and Logger3, each with its own method names such as error, warn, log, d, logWarning, logError and logException. The same kind of message goes through different classes depending on the file, and that makes logging hard to follow and hard to change in one place. Consolidate onto a single logging facade, starting with the validation messages in EventAgent, so every call site goes through one helper with one consistent set of method names. What gets logged and when must stay the same.

In EventAgent the validation path rejects an event when the key, data policy, report policy, priority (outside 0 to 9), value (null) or resolved data type is invalid. Each check writes an error message through ErrorLog.error, but only when Log.isLoggable(TAG, 6) is true. Either way it returns false. The problem is not in this logic. The problem is that ErrorLog is one of several parallel logging helpers, and other files reach for Logger3 or ErrorLog variants like logWarning and logError. I want one facade, DebugLog, so the choice of logger stops depending on which file someone happens to be editing.

The change in EventAgent is purely the receiver. Every ErrorLog.error becomes DebugLog.error with the same tag and message text. The isLoggable(TAG, 6) guards and the return false after each failed check stay exactly as they are. I'm not going to fold the guard into the logger. The comment says the message is written only when level 6 is enabled, and changing that is a separate decision. Keeping the method name error means these sites need no rewording. Elsewhere, method names map onto DebugLog's set: logWarning goes to warn, logError and logException go to error, and log, d, e and info carry over unchanged. Imports switch from unnamed.ErrorLog to unnamed.DebugLog.

The other callers in the project still need checking so no reference to ErrorLog or Logger3 is left behind. DebugLog also has to provide every overload in use, including the ones that take a Throwable. A test should confirm that each invalid input still returns false. It should also check that when ERROR is loggable for TAG, the same message strings are emitted through the new facade.